Server response codes are written as bare integers (2, -2, -998, -800, 1, 7, 200 and so on) in switch statements across the app's fragments and activities. The same code recurs in many places with no name, so it is hard to tell what each one means and easy to mistype. I want each code to have one named definition that every screen uses, with behaviour unchanged.

The validation switch in ValidationFragment branches on responseCode using literals: 2 sets result and parses user_profile from the message object, while -2, -998 and -800 each copy the message string. The same -998 and -800 show up in LoginActivity, SiteDetailFragment, SiteInfoFragment, LoneWorkerConfirmFragment and LocationSiteFragment, each with its own success and failure codes. I will give every code a name on a shared Constants class in the utils package, next to Utils, and import it wherever the switches live. Switch case labels have to be compile-time constants, so the fields must be static final ints.

The change is purely a rename. Each constant has to carry exactly the value it replaces, otherwise a branch changes behaviour silently. Existing oddities stay as they are: unknown codes keep message from before, and a NumberFormatException from a non-numeric user_profile is still not caught. A check worth keeping is one that pins each constant's value, so that 2 is still treated as success and -2, -998 and -800 still surface the server's message.